The mate list screen misbehaves in three ways. The title bar's add-mate button does not appear when the fragment is already visible as its view is created, and an early visibility callback can crash. A search that matches nothing keeps showing the old results. The loading placeholder stays on screen after mates load. All three should just work.

Right now setUserVisibleHint configures ivRightImage (visible, add-mate icon, click listener) whenever getUserVisibleHint() is true. A ViewPager can call it before onCreateView, when ivRightImage is still null, so it needs a null guard. But with that guard alone, an early call would do nothing and the button would never be set up. So in onCreateView, after initView, initListView and setListener, I re-run setUserVisibleHint(getUserVisibleHint()) so the current hint is applied once the views exist. I prefer this to copying the button setup into onCreateView because it keeps one code path.

In the filter, searchAdapter.setData(filterDateList) is only called inside the match branch. When nothing matches, the adapter keeps its previous data. Calling it once after the loop fixes the empty case and avoids resetting the adapter on every match. In the load callback, when matetrvs is non-empty, I remove loadView from layoutList before adding or setting data. I should check that removeView is harmless if loadView was never attached. Tests should cover: visible-on-create shows the button, a filter with no matches empties the list, and the loader is gone after a successful load.